DeviceData carries several small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. There is an unused local for the build brand, redundant casts on values that are already the right type, and a temporary in getCountry that is returned straight away. Clean these up as part of the broader tidy-up of the SDK without changing any behaviour.

In the constructor, DeviceData reads android.os.Build.BRAND into a local called brand and never uses it. The model, the lowercased manufacturer and the SDK version are kept. The criteria-matching loop casts iter.next() to String, but the iterator is already an Iterator<String>, so the cast adds nothing. In the field getter, deviceModel, manufacturer and androidVersion are each cast to Object before being assigned to returnValue. That assignment already widens them, and for the int field it autoboxes, so the casts are noise. getCountry stores the result of getCountryFromSim in a local and returns it on the next line.

I am removing the brand local, the casts and the temporary, and getCountry now returns getCountryFromSim(context) directly. None of this changes what gets assigned or compared. The lowercase manufacturer, the toggles-key skip and the exception handling around CriteriaField.valueOf all stay as they are. The same kind of cleanup is happening in sibling classes, for example literal empty strings and dropping dead locals, so I am keeping this file to the same strictly behaviour-neutral scope. Existing criteria-matching tests should pass unchanged. A check that getCountry still matches getCountryFromSim would also be enough.